The hand-written input adapters, including StoreAccountInputAdapter, import Apollo and JSON types from the short `apollo.api` and `json` packages. They should build against the Apollo Kotlin 3 runtime under `com.apollographql.apollo3.api`. Serialization must not change: the `accountCredentials` key is omitted when Absent, written as null for Present(null), and otherwise written as a list of credential objects.

StoreAccountInputAdapter writes OfoStoreReAuthInput into an object the caller has already opened. For the optional `accountCredentials` field it checks for Optional.Present and writes the name. It then builds a nested adapter with the static helpers Adapters.present, Adapters.nullable and Adapters.list, wrapping ObjectAdapter(CredentialAdapters.accountCredentialInput, false). Its imports point at `apollo.api.*` and `json.JsonReader`/`json.JsonWriter`. Those have to move to the `com.apollographql.apollo3.api` packages, including `api.json` for the reader and writer. I am also switching list and present to the extension forms, `.list()` and `.present()`, which need their own imports. Adapters.nullable stays a call on the Adapters object.

The composition has to stay the same: present of nullable of list of object adapter. Written as extensions, the wrapper order is easy to get backwards, so I am checking it carefully. The Absent case still writes nothing. ConnectAccountInputAdapter and the other adapters in this package get the same migration, and the rest of the project probably needs a look for leftover `apollo.api` or `json` imports. A test should serialize Absent, Present(null) and a populated credentials list, and check the JSON against the current output.